Several UI test classes each keep their own private copy of the same two helpers: one that finds the view showing a given text, and one that taps it or the list row containing it. The copies have drifted apart. One walks up to the RecyclerView row with no fallback, one falls back to the text view itself, and one climbs to the first ancestor that has a click listener. I want a single shared way to find and tap views by their text, used by all these tests, so that behaviour stays consistent and new tests do not copy the code again.

Right now SearchTest has a private `find` that recursively searches a view tree for a TextView whose text equals the string. It also has a private `tap(View, String)` that climbs from the match to the child whose parent is a RecyclerView and clicks that, or clicks the text view if no such ancestor exists. MessageTest has an identical pair. InfoTabberTest's `tap` climbs until the parent is a RecyclerView with no fallback, and it returns the row. CourseListFragmentTest climbs to the first ancestor with click listeners. ServerFragmentTest calls its own `find`. The cause is plain duplication, and each copy has picked up its own way of choosing the tap target.

I will move `find` and `tap` into TestSupport, which the tests already use for `settle`, `next` and `latestDialog`. The shared `tap` uses the row-or-fallback rule, because it covers both list rows and plain buttons like the dialog's "确定". It returns the clicked view so InfoTabberTest can keep using the row. In SearchTest I keep the small `tap(Activity, String)` overload and point it at `TestSupport.tap` on the decor view. I switch the dialog tap and the highlight lookup to the shared helpers and drop the now-unused ViewGroup and RecyclerView imports. MessageTest still needs RecyclerView for its own `row` helper.

There are two edge cases. If the text is missing, `find` returns null and `tap` throws, which is acceptable in a test. For CourseListFragmentTest I move from "nearest clickable ancestor" to "row under a RecyclerView". That probably selects the same card inside the SwipeRecyclerView, but it still needs a look. Nothing new needs its own test. The existing search, message, tabber, course-list and service tests should pass unchanged, and that shows the shared helpers still click the right targets.